Powercraft has no way to register custom entity types. Entity types need to be registered on the mod event bus during construction, like blocks, items, tiles and menus already are. Without that, the mod's planned entities never appear in the game.

The mod constructor in Powercraft wires each content registry onto the mod event bus. PCTiles and PCMenu are hooked up through setup, and PCItems through register. These calls sit before the clientSetup listener and the creative tab registration. Entity types are not covered, so any entity a deferred register declares never reaches Forge. I am adding a PCEntities init class that holds a deferred register for entity types and exposes a register(IEventBus) method, matching the PCItems naming. I call it right after PCItems.register and import it next to the other init classes.

Registration has to happen during mod construction, before the registry events fire, so the constructor is the right place. Order relative to items probably matters little unless spawn eggs reference entity suppliers, and those resolve lazily. Renderers for any new entity will still need client-side registration, and that needs a look. A test should check that the game loads and that the entity type shows up in the registry.